The sale page item row in the shopping cart still reads cart wrapper data through explicit Java-style getter calls such as getQty(), getTitle() and getTotalDiscount(). Code working against the same wrapper, such as the shopping cart presenter, now reads it as Kotlin properties (qty, qtyLimit, pairsPoints), so this view is out of step with the rest of the cart. Please move the row's wrapper reads to the same property style. What the row shows must not change: quantities, titles, SKU text, prices, discounts, button states and the regular-order layout should look exactly as they do now.

Today the item view's bind logic reads every piece of wrapper data through an explicit getter call. It calls getPosition() to decide on the "selected e-coupon" exclusion text and getTotalDiscount() inside hasDiscount and the discount label. It builds the image URL by prefixing "https:" to getPicUrl(). Titles, SKU text, quantities, the purchase-extra threshold, points pairs, the total payment, the quantity limit and the shipping type string all come from getters too. Around it, the presenter already uses property access on the same ShoppingCartWrapper: item.qty and item.qtyLimit, and item.pairsPoints where it used to call getPoints(). So this file is the odd one out, and it stays that way until its reads match.

The fix I want is a straight rename at each read site: position, totalDiscount, picUrl, title, skuPropertyDisplay, qty, purchaseExtraAmountThreshold, pairsPoints, pointsPayPrice, totalPayment, qtyLimit and saleProductShippingTypeDef. I won't touch the boolean predicates such as isPriceLocked(), isPurchaseExtra(), isApplicableSelectedECoupon() and isPointsPayPair() in this pass. They stay as calls, and the rest of the bind code is left as it is. I'm not restructuring the status branches or the casts to SalePageCartItemWithShippingType and SalePageCartItemWithArea, because that would mix a behaviour change into what should be a pure accessor migration. The wrapper interface still declares getSaleProductShippingTypeDef() as a function. I need to confirm how each of these members is declared, so that property-style reads resolve to the same accessors and not to something else.

Every comparison has to come through unchanged. Increase is greyed only when qty equals qtyLimit exactly, not when it is above it. Reduce is greyed when qty is not greater than 1. Its listener stays bound, and in the insufficient-points branch reduce stays enabled at every quantity and is only greyed out at 1. The e-coupon branch still checks position > 0. hasDiscount keeps its compareTo-based check, so 0.00 counts as no discount and a null total also counts as none. The image URL still gets the "https:" prefix in front of whatever picUrl returns. The regular-order check still compares SaleProductShippingTypeDef.RegularOrder.name against the shipping type string, so a null value simply fails the match.

This is part of a wider rename across the cart. CartView's methods are getting clearer names, and the fragment moves to confirmDeleteItem, showLoading and onShoppingCartLoaded. ShoppingCartItem now carries a default getViewType that the wrapper overrides. None of that needs edits inside this view, but it all has to land together or the module won't build. I should also check any other callers of these getters so the style is consistent everywhere.

Things to watch. qty is used with toString() and compared as an integer, so the property has to keep the same type. Payment and threshold values go to CurrencyFormatter.format, and the discount path still calls normalize before showing the currency symbol. The status 7 and 28 branches still cast the wrapper, and a wrong type still throws ClassCastException exactly as before.

A test should bind wrappers across the statuses and pin the visible results. The quantity text should match qty. The increase button should be greyed at qty equal to qtyLimit and enabled just below it. The reduce button should be greyed at qty 1. The discount view should be hidden for a scale-2 0.00 and for a null total, and shown for a positive one. The points-pay text should come from pairsPoints and pointsPayPrice, otherwise from the formatted totalPayment. The regular purchase layout should show only for the RegularOrder shipping type.